Submitting an Oracle Apps concurrent request through the adapter probably breaks when the requesting user has no earlier request of that program: the previous request ID lookup finds no row to take a maximum from. A first-ever submission for a user such as SYSADMIN should go through like any other and be queued as a pending request under that user. The test for loading two tables and submitting two requests should cover this case.

The execute code runs REQ_IDSelect and, if res.next() is true, reads MAX(REQUEST_ID) with getString into lastReqId. Otherwise it throws "Unable to get previous Request ID". An aggregate without GROUP BY returns one row even when nothing matches, so the throw does not cover the empty case. Instead the column is SQL NULL, getString returns null, and lastReqId becomes null. Whatever later uses it to find the newly submitted request probably fails or compares against nothing. I want "no earlier request" to act as a floor below every real ID. Reading the column with getLong does that, since JDBC gives 0 for NULL, and it also keeps the ID as a plain integer string. I could wrap the SQL in NVL, but that ties the query to one dialect. A wasNull check that throws would reject a case that is valid. I still need to check that the later code treats "0" as a value below any new ID.

The existing test only submits as users who already have history, so it never reaches this path. I'll leave the shared sample load.xml alone. Instead, the test copies it into the temp home and uses replaceFirst to change the first OPERATIONS to SYSADMIN, then passes that copy to the adapter. The test should pin down that both tables are still processed and that the two pending rows come out as request 1000 for program 31, now with REQUESTED_BY 1001, and request 1001 still by 1318.